When the user comes back to the contact screen from the new-message screen, its result and its resume each fetch the thread. Nothing checks that no dialog is left open. A spinner stuck on screen would block the conversation, so the test should pin this down.

The test in ServerJobsTest already opens ContactTabNewMsgActivity from the contact screen and destroys it. It checks that the destroyed screen no longer has a receiver registered on host.app. Then it goes straight to clicking buttonrefresh on the contact screen. That skips the real return path. Android hands the contact activity a result for the new-message intent, and then resumes it. Each of those probably starts a fetch of the thread. If each fetch shows its own wait dialog and only one is kept track of, the other could stay on screen for good. The current test would not notice, because its flow never has the two fetches overlap.

I am adding the return path just after the destroy check, which is where it happens in real use. shadowOf(contact).receiveResult sends RESULT_OK for a ContactTabNewMsgActivity intent, and callActivityOnResume resumes the screen. host.follow(1000) lets both fetches finish. Then I assert that every dialog in ShadowDialog.getShownDialogs() has stopped showing, using Dialog::isShowing, which needs the Dialog import. I check every dialog instead of only the latest one, because an orphaned earlier dialog is exactly the failure to catch. The refresh click and the later checks on what is shown stay as they are.